Several RecyclerView view holders and adapters set header elevation through the opaque helpers `a4.s0_2.s` and `a4.e1_2.a`. They also reach the holder's root view through an unclear field `q`. This makes the code hard to read and maintain. These call sites should use the standard AndroidX way of setting elevation and the standard `itemView` field. Behaviour must stay the same.

Today `ShelfHeaderViewHolder` reads a WeakHashMap from `a4.e1_2.a` into a local that is never used. It then calls `a4.s0_2.s` with the container root and the elevation dimension. In `bindHeader` it takes its context from `this.q`. From how these are used, `q` is probably the holder's root view, the same as RecyclerView's public `itemView`. `a4.s0_2.s` is probably an elevation setter, since it is called with a view and a float from `card_view_header_elevation`. I'll confirm both before switching. Once confirmed, I call `ViewCompat.setElevation` directly and drop the dead map read. I prefer that to inventing a local wrapper name, because it is the documented API. `getContext()` then comes from `itemView`.

The same pattern appears across other holders and adapters. `HeaderViewHolder` and `UpdateDateHeaderViewHolder` need the same elevation swap. `ListHeaderViewHolder`, `SectionedCardAdapter`, `DeliveryCheckInAdapter`, `InventoryAdapter`, `FillInSmartSetAdapter` and `CgoViewHolder` use `q`, so I update them together. I'll leave the `ElevationSupport` and `ViewRegistry` uses alone for now. Elevation is still applied once at construction, and the pixel dimension is still widened to a float. A test should check that the header container's elevation equals the dimension. It should also check that the shelf and items-count texts come out the same, including the plural for 0 and for more than one item.